The sidebar preference migration in LauncherPrefs points at the torch screen's preferences file through TorchActivity.a. That name does not say what it holds, so the migration is hard to read and easy to break. The field should have a descriptive name that makes its purpose obvious.

Right now the sidebar migration block imports several old SharedPreferences files into sidebar_pref_mmkv. It sets "migrate_flag" and then deletes each old file. For the torch file it uses TorchActivity.a both as the name passed to getSharedPreferences and as the name passed to deletePreferenceFile. Nothing about `a` tells a reader that it is a preferences file name. Someone touching TorchActivity could also repurpose it without noticing that this migration depends on it.

I'm renaming the field to PREFS_NAME and updating both uses here. The string value must stay exactly the same, or existing users' torch prefs would not be found and would not be imported. The old file would also be left behind. Every other reference to the old field in TorchActivity, and anywhere else, still has to be checked and renamed, or the build breaks. A test should confirm that a prefs file under the old string is still imported into MMKV and then deleted.